Remove the redundant casts around values read from the user-data tree in the netlist private-object loader and its sibling classes. The accessors already return the right types, so the casts only add noise and compiler warnings. Loading behaviour must not change.

In NetlistGlobalPrivateObject, the loop over udiPrivates reads the "class" and "type" entries with get_data_by_path, and the namespace id with get_data. Each result is cast to String. Since other call sites already assign get_data_by_path results to String without a cast, these accessors probably already return String, which makes the casts redundant. They produce unnecessary-cast warnings and suggest an untyped interface that isn't actually there. The fix is to drop the casts and assign the results directly. The class, type and id values, getPrivateType, and getNetPrvtInterface all keep working the same way.

Suppressing the warnings is another option, but it would leave the clutter in place. The same cleanup also applies elsewhere: NetlistFileObject, NetlistPrivateObject, the plugin's getStringParamValue calls, and the get_section_by_path, get_child_by_path and get_child results. Further files probably need a look too. Null returns are unaffected, because removing a cast does not change null handling. There is no new behaviour to test. A reload test should confirm that privates and namespaces still load the same way.